When a movie download cannot be queued, the movie screen only shows the failure toast if the reason is the download cap. Other kinds of failure fall through to the "queued" toast, which tells users their movie is downloading when it is not. Every failed queue attempt should show the failure message.

In MovieTask, the callback passed to watch.saveEpisode looks at the result. It picks R.string.movie_download_cap only when the result is CapReached. Anything else gets R.string.movie_download_queued. The download layer is probably being reworked so that a cap hit is one case of a broader failure type, DownloadFailed, next to other failure reasons. With the current check, any failure that is not the cap case would display "queued", which is misleading.

I'll match on DownloadFailed so that any failure gets the failure toast. I'll keep the existing string resource for now rather than add per-reason messages, because the toast only needs to say the download didn't happen. The text of movie_download_cap may need a look, since it probably mentions the cap specifically. Other callers that check CapReached, such as episode downloads, need the same update. A test should check that each failure variant maps to the failure string and that a success maps to the queued string.